The QR Wi-Fi wizard tests are flaky on a loaded machine. They wait a fixed number of settle rounds for the live button to appear, or for the error screen to start, and give up too early when work on other threads runs slowly. The tests should wait on real time, not on a round count.

In QrWifiTest, two places wait with repeat(N) loops that call settle() while a condition is still false. One waits up to 30 rounds for live_button to become VISIBLE. The other waits up to 20 rounds for peekNextStartedActivity() to be non-null after cloud.stop(). settle() idles the main looper by its own clock. The cloud's answers, though, set off work on OkHttp and SDK threads. On a busy machine that work can finish after the round budget is spent, and the next assertion then fails. Raising the counts would only move the limit.

The shared base is getting settleUntil, which keeps settling until the condition holds or a real-time WAIT deadline passes. I switch both loops to it and flip each condition to the "done" form. These are live.visibility == VISIBLE and peekNextStartedActivity() != null. The base's next() now settles first and then also waits for a started activity. If the deadline passes, settleUntil returns false. The assertions that follow still report the failure clearly.